The account-change test ends with a back-button check that proves nothing. It taps back on a page that has already sent the user to login, then only asserts that no activity started. It would pass even if back were broken. It should show that back closes the page and that the new account can sign in.

Today, after the account change, the test reads the started activity, expects `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and checks the stored account. It then clicks `R.id.iv_back` on that same page and asserts `getNextStartedActivity()` is null. The next started intent was just consumed and the back button never starts anything, so that null holds whatever back does. The page has probably already finished too, so checking `isFinishing()` on it would not isolate the back button either.

So I need a fresh `ChangeAccountActivity`. After the change, the session is probably cleared, and the screen likely needs a logged-in user. I log in as "alice@new.example" first with `login`, and I'm assuming her password is still "alice123". That step also checks that the renamed account works for sign-in. Then I launch the page, assert it is not finishing, click `iv_back`, and assert it is finishing. That pins down the real behaviour: back closes the screen. The `assertNull` import becomes unused and goes.